Measurement shapes (quad panels, cylinders, surfaces, prism sections) are lost on save: only their mesh is kept, so they come back as plain objects. Shapes should save and reload with their state. The view's tool should also start an empty shape of the current mode's type.

Today Document3 only hands out its notifier. It has no way to make a shape from a type id. So the scene reader can only build a bare SceneObject from the mesh. Application.setMode records the mode code and extra value but has no shape for the tool to draw into. Both places need the same mapping from a type id to a new, empty shape. I'd rather keep that mapping in one place than spread switches across the reader and the application. The document owns its shapes, so createShape(typeId) on Document3 fits. It switches on QuadPanel.TYPE_CODE, CylinderObject.TYPE_ID, SurfaceShape.TYPE_ID and PrismSection.TYPE_ID, builds each shape with Workspace.getInstance() and this document, and returns null for any other id.

Returning null matters: plain meshes and non-shape modes must fall through untouched. The four constants must stay distinct or the switch won't compile. Callers also have to change. SceneObject gains a shape that is written after the triangles. The reader reads it back, or throws IOException on damage. When there is no document, the reader creates a fresh one. setMode asks the open document, or yields null when none is open. Tests should round-trip each shape type through write and read, and check that a plain mesh reads back with no shape. They should also check that createShape returns null for an unknown id.